The profile binding stores the Long passed to setBalance in a field called balance, even though the value is a timestamp. The shared base class is renaming its fields so that balance holds a Double. The content binding must keep compiling and keep binding the timestamp correctly.

Today setBalance(Long timestamp) writes its argument into the inherited balance field and sets dirty bit 0x20000L. executeBindings then reads this.balance into a local named timestamp. In ProfileBinding, the Long field becomes timestamp and the former Double average becomes balance. After that, this.balance is a Double, so assigning a Long to it, or reading it into a Long local, stops compiling. Worse, it would mix up two different bindings. So both the setter body and the read in executeBindings have to point at the timestamp field.

I keep the setter's public name and signature and the dirty flag as they are. Callers probably reach it by that name, and the setter is declared by an @Override, so renaming it would ripple out to the base class and the layouts. Why the setter is called setBalance when it takes a timestamp is unclear to me. Any code in this file that still touches average, or treats balance as a Long, needs a look. A test should check that a value passed to setBalance sets 0x20000L and reaches the timestamp consumer, not the Double balance.